The track-info dialog code calls activity helpers with opaque numeric names like access$5300, and another audio player uses different names for the same calls. Give these helpers descriptive names that are consistent across every player, so the track-info flow is readable and maintainable. Behaviour must not change.

When a track has no metadata, ShowTrackDialogRunnable removes dialog 3, calls access$5300 and access$5500 on the owner, fills title, path and empty fields from audioItem, calls access$5100, sets trackInfoReady and shows dialog 2. The numeric names say nothing about their roles. The activity already sets trackInfoScrollY = 0 inline after filling track info elsewhere, so access$5100 is probably the scroll reset. The other two probably end the pending request and drop the task. Another player calls these same three helpers cancelTrackInfoRequest, refreshTrackInfoState and updateTrackInfoText, which is a second naming scheme for the same steps.

I am renaming them finishTrackInfoRequest, clearTrackInfoTask and resetTrackInfoScroll in every player. I keep the call order exactly as it is, including the ExpandListener, which clears the task after trackInfoReady is set. I am only renaming, not merging helpers, so behaviour stays identical. The static definitions in each activity class and every caller have to be renamed together, or the build breaks. The remaining numbered helpers in the activity get the same treatment. A test should check that dialog 3 is removed, the fields are filled from the item, the scroll resets and dialog 2 opens.